The reflect.impl type implementations depend on the app layer (ModelMappersKt) and on local copies of Moshi's type helpers. They should use Moshi's own canonicalization and type equality, so the package stays self-contained and behaves exactly like Moshi's own types.

Right now GenericArrayTypeImpl canonicalizes its component type through JsonUtil.canonicalize. Its equals delegates to ModelMappersKt.typesEqual from app.util, which is an odd dependency from a low-level reflection package onto app mapping code. Moshi already exposes canonicalize and EMPTY_TYPE_ARRAY in com.squareup.moshi.internal.Util, and its public Types offers equals and getRawType. So I switch to Util.canonicalize and Types.equals and drop the app.util import. JsonUtil shrinks to only the helpers Moshi keeps package-private, typeToString and checkNotPrimitive, so canonicalize must stop being called from it.

The same swap has to happen in WildcardTypeImpl and ParameterizedTypeImpl, including getRawType. The generated adapters also need to move to Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Other uses of the removed JsonUtil members still need a look. A test should check that a GenericArrayTypeImpl equals an equivalent JDK or Moshi generic array type in both directions. It should also check that hashCode stays consistent with equals.